Reads of float snapshot state in the sheet graphics-layer block call an opaque accessor named `a()` on `SnapshotMutableFloatStateImpl`. The same pattern appears in other callers. That makes it hard to see that the code just reads the current float value. The reads should use a descriptive accessor name, consistently across the codebase, with no change in behavior.

In `SheetGraphicsLayerBlock`, both branches read the anchored drag offset through `((SnapshotMutableFloatStateImpl) anchoredDraggableState.j).a()`. That value is then compared against `anchoredDraggableState.e().e()` to derive the scale and excess. The call is only a plain read of the float state's value, but the name `a()` gives no hint of that. I rename the read to `getFloatValue()`, the name the float-state accessor is normally known by. The same rename goes into every other caller: the drag-state reader, the pager scroll lambda, the text field scroller check, the range slider semantics and drawer, and similar spots. Some of those callers also use the setter `n`, and in some of them I move it to `setFloatValue`. I'll probably need to look at whether other places still call `n` and update those as well.

This is a naming change only. The comparison `current < limit`, the scale arithmetic and the case split stay exactly as they are. The main risk is a missed caller, and compilation will catch that. To pin the behavior down, a test should fix the offset below, equal to and above the limit in both branches. It should then assert that the resulting scale matches what it was before the rename.